The anchor-area Robolectric tests poll with their own helper in AnchorArea, alongside the shared `waitUntil` polling helper the other main-screen tests use. Maintaining two helpers that both poll is duplication. All these tests should use the one shared helper, and AnchorArea should keep only the enter/leave and view lookup support.

AnchorArea.waitFor runs up to 200 rounds. Each round idles the main looper through shadowOf, checks the condition, and sleeps 50 ms, then ends with assertTrue(done()). There is already a `waitUntil` in com.mivevio.live.ui.main.activity that the tests can import. So I delete waitFor along with the Looper and assertTrue imports it alone needed. I leave enter, leave and the `v` extension in place. I probably don't need to change the Robolectric shadowOf import, because other code in the file may still use it, but I should check. In StartLiveFragmentTest, AnchorHomeFragmentTest and MainActivityTest I switch each call but one to waitUntil.

There are two edge cases. First, `waitFor { true }` in the incomplete-data test was only there to idle the looper once. I should check whether the toast assertion still holds without it, since the click probably posts the toast synchronously. Second, the profile wait calls `v` and `adapter!!`, whose `!!` throw while the RecyclerView or its adapter isn't there yet. If waitUntil doesn't swallow exceptions, that wait should use null-safe findViewById instead. The existing tests passing would confirm this.